The photo gallery screen and its content screen carry leftover noise that makes them harder to read and maintain. Views are fetched with explicit casts the current toolchain no longer needs. The window service is looked up by a raw string. The context-menu handler compares the adapter position against a bare -1. The column-count check is wrapped in redundant double casts. I want this tidied to idiomatic modern Android style, with no change in behaviour: the grid layout, thumbnail sizing, context-menu actions and ad loading should all work exactly as they do now.

The gallery activity casts the result of every findViewById call, whether it is the RecyclerView, the ad LinearLayout passed to AdLoader.load, or the thumbnail ImageView in the view holder. The content activity does the same for its ImageView. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target or the parameter, so these casts do nothing. I should confirm that the compile SDK and support library are recent enough for the generic signature. I also want to check that AdLoader.load's parameter type lets inference pick the right view type.

onCreate calls getSystemService with the string "window". The framework constant Context.WINDOW_SERVICE names the same service and is checked by lint, so I will use that. Context may need importing if the file does not already import it. In onContextItemSelected, the -1 guard is really a check for RecyclerView.NO_POSITION, which has the same value. Naming the constant makes it clear that the menu item ID carries an adapter position, which matches the comment above it.

The rounding check in the sizing block needs care, because it is where a cleanup could quietly change results. It currently casts all three operands to double. The simpler form casts only display.getWidth() to double before dividing by thumbnailSize. That keeps the division in floating point, and columnCount is widened for the comparison, so the result is the same. If the cast wrapped the whole quotient instead, the division would truncate first and the extra column would never be added. For 1920x1080 that would leave 5 columns instead of 6. LinearLayout stays imported because the thumbnail still uses LinearLayout.LayoutParams.

Nothing here should change what users see. A test, or a quick check on two display sizes, should confirm the cases named in the comment: 1080x1920 gives 3 columns of 360, and 1920x1080 gives 6 columns of 320. I would also check that a long-press on a thumbnail still offers and runs the wallpaper and share actions, and that the ad layout still fills on both entry paths, in initAds and at the end of onCreate.